Buying an original-goods item directly from its detail page ("buy now") opens the order confirmation with the wrong total. The amount passed along is only the item's retail price, rendered as "25.0", with no shipping fee in it, so the buyer sees an understated total and the order does not match what the cart path charges. The buy-now total should include the item's express fee, be shown with two decimals (for example "31.00"), and the placed order's actual price should match. The shop tests should also follow the current seeded catalog.

Right now the buy-now branch in OriGoodsDetailActivity builds a single cart line with number 1. It then calls ConfirmOrderActivity.startConfirmOrder and passes `cart.retail_price + ""` as the total price, with `cart.express_fee` as a separate argument. The string is therefore the bare retail price in Java's default double formatting, which is why the existing ShopTest expects "25.0". The express fee reaches the confirm screen but is left out of the total the screen gets, so the buy-now total and the resulting order fall short by the fee. For the item the test uses, goods 3, that gap is 6.

The fix I have in mind is to compute the total as retail price plus express fee where the buy-now intent is built, and format it with a DecimalFormat of "0.00". That gives "31.00" and matches the two-decimal amounts the confirm screen shows elsewhere. I could instead make ConfirmOrderActivity add the fee itself, since it already receives it. But that would change behaviour for the cart path, which computes its own total and probably already includes freight. CartOrderTest expects 31.80 there. Keeping the fix at the one caller that leaves the fee out touches the least. Quantity is fixed at 1 in this branch, so I don't need to multiply the fee or the price.

On the test side, checking the intent extra alone is not enough. I want ShopTest to launch ConfirmOrderActivity from that intent and wait until the receiver name is filled in. It should then check that tv_count_money contains "31.00", press btn_pay, wait for the activity to finish, and assert that the newest order's actual_price is 31.0. For that, ShopTest needs the `fetch`, `token` and `newestOrder` helpers, which live privately in CartOrderTest. I'm moving them into AppTestBase as protected statics so both suites can share them, and CartOrderTest drops its copies and imports.

The other ShopTest edits follow the seed data, which probably now holds two more goods. The unfiltered list grows from 6 to 8 items, and the "长江" brand filter returns 4 instead of 3, in all three places that count all goods. In the magazine test I also want to wait until the magazine list actually shows "《长江蔬菜》2024年第1期下半月刊 电子版" before opening the category picker. Otherwise the later reload to "请选择" could race with the first load, and the size check could pass or fail by timing.

So the tests should pin down three things. The buy-now intent carries the fee-inclusive total formatted to two decimals. The confirm screen displays that amount. The order created from it has a matching actual_price. The cart-path tests in CartOrderTest should keep passing with the shared helpers, which shows that moving them changed nothing there.